In EnglishPictureBookHandler, the private field holding the English picture book container is named `container3`. The name says nothing about what the field holds, and it sits next to a separate `container` field, which makes the two easy to mix up. The field should get a name that says it is the English picture book container, and behaviour should not change.

The handler keeps a private `container3` field set from the `englishPictureBookContainer` constructor argument. The init block uses it to set visibility to VISIBLE and to bind the handler. The reset path uses it to call `resetState`, and in the ordinal-0 branch it calls `refreshRecordButton` on it. That same reset code also sets `this.container.isClickable`, so a reader sees both `container` and `container3` in a few lines, and the numeric suffix gives no hint that one is the English-specific view. I'll rename it to `englishContainer`, which matches its type and its constructor argument.

The field is private, so only this file refers to it, but I still need to search the whole file and update every use, not just the ones I remember. I'll leave `container` alone because it is probably inherited or shared with the base handler. Since this is a pure rename, the order of calls in init and reset stays the same. Compiling is the main check. The existing tests for stage progression and reset should pass unchanged, and no new test is needed.